The blog feed test only ever serves a single complete post, so it cannot tell whether the list shows every post or copes with a post that has no thumbnail or content. The feed screen should show every post the server returns, including sparse ones, with the first post's title and date displayed correctly.

Today the stub in FeedsTest returns one post with every field filled in, and the test waits until the RecyclerView has exactly one child. That passes just as well if the adapter stops after the first entry, or if a post missing "thumbnail" or "content" is skipped or breaks parsing. Other screens are getting stricter tests around results joining the list on the main thread, so the blog feed should also show that a whole response reaches the list.

I am adding a second post with only title, date, url and type, and waiting for two children. After the wait I also assert the count of 2 directly. That way a timeout or a list that overshoots fails with a clear count mismatch and not a vague wait failure. The existing checks that child 0 shows "Exam tips" and its date stay as they are, so order is checked too. Whether the parser tolerates the missing keys probably needs a look in the feed code. If it does not, that is the fix this test is meant to force.